The language selection bottom sheet, and the other Hilt fragment bases, cast their generated component to the activity-level component. A fragment's generated component is the fragment-scoped one, so member injection should treat it as such. Injection should then succeed when the dialog opens.

Today HiltLanguageFragmentBase takes generatedComponent(), casts it to LanguageSelectionEntryPoint, and then casts that to ActivityCImpl. Through the component's singletonCImpl it builds the LanguagesAdapter and assigns tinyDB. A fragment's generated component is probably the fragment component, not the activity component. If so, that second cast would fail with a ClassCastException the first time inject runs, or it would point at the wrong scope. The fix is to import and cast to FragmentCImpl instead. The singletonCImpl.createFacebookHelper() calls stay as they are, assuming FragmentCImpl exposes the same singletonCImpl field, which still needs a check.

The same ActivityCImpl cast appears in the other fragment bases: camera translation, from/to language, translator home, categories, saved files, text-to-image, game images, main menu and socials. All of them need the same swap so they stay consistent. WhatscanMainmenuHiltBase calls component.createServiceBuilder(), so FragmentCImpl has to provide that method too. A test should open the language dialog and check that languageAdapter and tinyDB are set and that no cast exception is thrown.